The splash screen's privacy-policy consent dialog has click callbacks for "不同意并退出" and "同意并继续" that declare a nullable View. This probably no longer matches the dialog's listener contract, which now passes a non-null view. The callbacks need to match it so the project compiles and both buttons keep working.

In SplashActivity, the consent dialog is built with two anonymous listeners, CustomAlertDialog.onCancelClickListener and onConfirmClickListener. Each overrides onClick with a View? parameter. The cancel listener calls System.exit(0) and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The confirm listener starts OneLogin and the app SDKs and records the accepted agreement version. The dialog's listener interfaces appear to be moving to a non-null View as part of a wider nullability cleanup. The application class is also getting tightened, for example a guarded dispose in onTerminate. Once that happens, overriding with View? either fails to compile or leaves a mismatched signature.

The simplest fix is to change both overrides to take View and leave their bodies alone. I prefer that to keeping View? and adding null checks, because the dialog always has a real view to pass. With a non-null view, trackViewOnClick no longer has to cope with null. Other implementers of these listeners elsewhere in the project probably need the same update, and I still need to look for them. A check should confirm that the project builds and that the dialog's two buttons still exit or initialise as before.